The hand-written presenter factories give the seventh provider the vague name `extraProvider`, even though it always supplies the presenter's adapter. In `ExchangeHotListPresenterFactory` it supplies a `WelfareCenterHotAdapter`, and sibling factories use it for other adapter types. Anyone reading or wiring these factories has to trace the field into the `inject…` call to learn what it is. The name should say what the provider is for, the same way in every factory. Behaviour and argument order must not change.

Today `ExchangeHotListPresenterFactory` stores seven providers: model, view, error handler, application, image loader, app manager, and one `Provider<WelfareCenterHotAdapter>` called `extraProvider`. The factory's `get()` resolves them in order, and the last one is passed to `ExchangeHotListMembersInjector.injectAdapter`. The static `create` method takes the same seven parameters and forwards them to the constructor in the same order. Nothing is wrong at runtime. The problem is the name: "extra" says nothing about the provider, while every other provider is named after what it yields. The other factories I'm touching have the same field, holding `SmallVideoAdapter`, `MyPublishAdapter2` and `ClewAdapter`.

I'm renaming it to `adapterProvider` in all of them. I could name each one after its concrete type, such as `welfareCenterHotAdapterProvider`, but the role is the same everywhere. One shared name keeps the factories readable side by side. It also still fits `MyClewPresenterFactory`, where the value goes to `injectQuickAdapter`. The rename has to cover the field, the constructor parameter and assignment, the `get()` call site, and the `create` parameter and its forwarding. Comments that mention `extraProvider` need the same update, so the note about constructor order and the "set last" notes stay accurate. I'm not reordering anything. A comment warns that reordering could silently swap arguments of equal type.

The parameter names of public constructors and of `create` change, but Java callers pass arguments by position, so call sites should still compile. I still need to search the project for any leftover `extraProvider` references, such as a module or component that reads a field reflectively or mentions it in docs. There is no behaviour to test beyond what already exists. A build, plus an existing check that `get()` yields a presenter with its adapter injected, is enough to confirm the wiring is unchanged.